The comments on the test methods in ArticleCommentsTest open with "Job 8:" or "Job 9:". These numbers point to a job list that the code does not define, so readers can't tell what they mean. The comments should describe what each test covers and drop the labels, matching the rest of the test suite.

In ArticleCommentsTest, three test methods carry a job label in their comments. articleDetailShowsPost101AndBookmarksIt and browserShowsItsUrl are marked "Job 8:", and commentsListAndAddingACommentPostsToTheSite is marked "Job 9:". The numbers mean nothing to someone reading the test, and they go stale if the tests are regrouped. The same cleanup is going through the other test classes, such as HomeListsTest, ContentScreensTest and StartAccountTest. Leaving this file out would make it the odd one out.

I'll keep each sentence as it is. I only remove the "Job N:" prefix and capitalise the first word, so "a post from the site…" becomes "A post from the site…". Rewording the descriptions isn't needed, because they already say what each test checks. Only comments change, so test behaviour stays the same. Still, the class should compile and the tests should pass as before. It's also worth searching the file for any other "Job" mentions I might have missed.